The spreadsheet cell-reading code in XLSAPI no longer compiles against the newer Apache POI release we want to move to. The library removed the integer cell-type constants. Cell values must still read the same way after the upgrade, so numbers, strings, formula results and booleans are unchanged.

Right now the cell reader switches on cell.getCellType() and matches the int constants Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA and CELL_TYPE_BOOLEAN. For formulas it does the same thing on getCachedFormulaResultType(). In the newer POI both of those methods probably return the CellType enum, and the int constants are gone, which breaks the switch. The fix is to switch on the enum and use the bare labels NUMERIC, STRING, FORMULA and BOOLEAN, since Java case labels on an enum take the unqualified constant name. I don't want to go through getCellTypeEnum(), because those deprecated bridges are short-lived.

The behaviour stays as it is. Numbers come back as Double, so 5 becomes 5.0. Blank, error and other types fall through to the default "" value, and a formula that caches a boolean or an error also yields "". The POI version in the build file has to change, and other POI call sites probably need the same review. A test should cover one cell of each type plus formula cells that cache a number and a string.